The comment submit handler in SubmitClickListener uses meaningless local names like localObject and str, and it casts a value that is already a String. This makes the flow from raw input to submitted comment hard to follow. Readable names are wanted, with no change in behavior.

On the btn_comment click, the handler hides the keyboard. It reads the input into a String called localObject and clears the field. It then casts localObject back to String, strips every space into str, and calls AdLoader.submitComment with str if that is not empty. The cast does nothing, and the names hide the difference between what the user typed and what gets sent. I will rename them to input and comment and drop the cast. I am keeping the existing order: the field is cleared before the empty check, and all spaces are removed, not just leading and trailing ones. The comments describe both of these on purpose, so changing them is out of scope.

The same naming cleanup is happening in CommentFragment, ShowAroundAdapter, ImageGridHolder and ReadFragment, so this fits that effort. Nothing outside this method refers to the locals. A test should pin down that input made only of spaces clears the field and sends no request. It should also pin down that text like "a b" is submitted as "ab" along with the show id.